The scroll callbacks in the recycler view wrapper and its scroll listener name their offset parameters `i` and `i2`. It is unclear that these are horizontal and vertical scroll deltas. Anyone implementing `ScrollCallback` has to guess. The signatures should say plainly what each argument means, with no change in behaviour.

Right now `BaseRecyclerView.onScrolled` takes `(recyclerView, i, i2)` and forwards them unchanged to `scrollCallback.onScrolled`. `OnRecyclerViewScrollImpl` does the same and declares its `ScrollCallback` interface with the same opaque names. These values are the horizontal and vertical scroll amounts, so I'm renaming them to `dx` and `dy` in the `BaseRecyclerView` override, in `OnRecyclerViewScrollImpl.onScrolled` including its super call, and in the interface method. That way implementers see the meaning straight from the signature.

Parameter names don't affect Java signatures, so existing implementations of `ScrollCallback` still compile. Renaming them there too is optional, and other callers probably deserve a quick look for consistency. While I'm in the file, I'll also drop the redundant extra parentheses around `getChildAt(0)` in the `firstVisible` computation; that is purely cosmetic. No logic changes, so no new test is needed. Existing scroll and load-more behaviour should stay exactly as it is.